Presizing a list from an Iterable is done through the in-house jl.CollectionExtensions helper, and call sites use several different names for the same idea (collectionSizeOrDefault, sizeOrDefault, sizeOf, itemCount). This is inconsistent and keeps a redundant helper alive. Every listing fragment and view holder should use the standard Kotlin collections helper instead, with an explicit fallback capacity, and the list contents should not change.

In this fragment, both the success path and the footer path build an ArrayList of MyOnBoardingRequestItem. Its capacity comes from CollectionExtensions.collectionSizeOrDefault(onBoardingList), and each request is then wrapped as an item. Other files call sizeOrDefault, sizeOf or itemCount on the same class, so it is hard to tell whether they differ. The capacity is only a hint, because the loop decides what the list holds. I plan to switch every site to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the Kotlin stdlib helper: it returns size() for a Collection and otherwise the given default. The project already depends on the Kotlin stdlib, since kotlin.jvm.internal.Intrinsics is imported elsewhere. I pass 10 so the fallback is stated at each call and not left to the helper.

In this file I change the import and both call sites. The same swap is needed in the other fragments, view holders, the sheet and the click listener. After that, any remaining jl.CollectionExtensions users still need a look before the helper can go. A test should check that a list of N requests gives N items in the same order. It should also check that a non-Collection Iterable, such as the split parts in MultiSelectViewHolder, still maps every element.